The test harness can only start the game once per JVM and only with the default emulator settings. That blocks tests for behaviour across restarts. One such test is continuing a saved stage on the next launch with persistent file-based storage. Another is a "More games" choice that quits the MIDlet after a platform request. After the game quits, its static state (such as GameCanvas.m_destroyed) stays set, so a second start in the same JVM ends immediately. We need tests that can pass emulator options at startup and relaunch the MIDlet as a phone would, in a clean state.

Today `startToMainMenu(String jad)` calls `start(jad)`, picks the language and waits for the main menu. There is no way to pass emulator arguments such as `--rms file`, which a save-and-continue test needs. I'll add varargs options and forward them to `start`. Existing callers that pass only a JAD keep working unchanged.

The harder part is a second launch. The game keeps state in statics. Once the game has quit, `GameCanvas.m_destroyed` remains true, so a new game loop would exit at once if it reused the classes already loaded. Resetting statics by hand would be brittle and easy to get incomplete. The phone's model is a fresh VM per launch. The nearest equivalent here is to call `Headless.main` again with `--propertiesjad`, the JAD and `GameMIDlet`, and let MicroEmulator load the MIDlet through its own class loader. I'll wait until `midlet()` reports a `GameMIDlet`, then load `MainCanvas` from that MIDlet's loader. Because those classes differ from the test's compiled ones, fields must be read by reflection through `MainCanvas.instance`. Key presses still go through the display as before. `get` returns null while the instance or field is missing, so polling conditions simply wait.

There are a few edge cases. The language menu may be skipped when a language was saved, so `waitForMainMenu` stands on its own, while `toMainMenu` first waits for the language menu and then presses FIRE only while `langStrings` is set and `langReady` is not. It stops after a 20-second deadline, then waits for `screenMode` 17 with a non-empty `menuStack`. `menu()` peeks the top of the stack as string ids. Tests should pin down three things: a fresh start after `destroyApp` reaches the main menu, a saved stage shows Continue first with lives and time kept, and the wap "More games" path issues the platform request and ends the MIDlet.